When a user scrolls a memory's likes list to the bottom, every scroll callback that sees the last item triggers another page request. Even a short scroll can fire several requests for successive pages before the first one has returned, which skips pages and wastes network calls. Scrolling to the end should request the next page once, and ask again only after new items have arrived.

Right now onScrolled in FriendFeedPagingScrollListener checks only MyUtils.isLastItemDisplaying(recyclerView). RecyclerView delivers many onScrolled callbacks during one gesture, so each of them advances the page. The comment notes the new page is saved on the holder before the load, so every extra callback moves likesPage forward again and requests the page after that. Nothing records that a request is already in flight. A boolean loading flag would need to be cleared when the load finishes, and that probably happens in other code. That code would have to be touched and it would have to handle failures too. What the listener can see is its own items list, so I remember the list size at the moment of each request in a new lastRequestedSize field. I advance only when items.size() differs from it. It starts at -1 so the first trigger always goes through.

There are edge cases. If a load returns no items, the size never changes and paging stops for good. That is acceptable at the end of the data but also stalls after a failed request. If the list is cleared and refilled to the same size, one trigger is missed. A test should show that repeated scroll callbacks at the last item request one page. It should then show that a second page is requested only after items grows.